HTTP status codes such as 403 and 404 are written as bare numbers in the download, thumbnail, logout, authentication and log-sending code. Readers must remember what each number means, and the same values are scattered across files. Refer to these statuses by their meaning instead, with behaviour unchanged.

In ItemDownloader, two checks compare against the literal 403 to decide when to refresh item metadata and retry. The first is on the resume path's response code. The second is on the DownloadException code in the catch block. The comments explain that a forbidden answer usually means a stale url, but the number itself carries no meaning. The same pattern repeats across the codebase. ItemDownloadTask maps 404 to ERROR_CODE_NOT_FOUND. ThumbnailsProvider and ItemDownloadTaskIgnoreError40X treat 403 and 404 specially. LogoutHandler, AuthenticationController and MainScreenController use 403 for invalid credentials. SendLogHandler and OAuth2ScreenController check 200, 404 and 501.

The platform layer already has HttpConnectionAdapter, and it is the natural place to keep HTTP status names, so I use its constants rather than defining new ones per class. In ItemDownloader I import it and compare against HTTP_FORBIDDEN. I need to confirm that HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK and HTTP_NOT_IMPLEMENTED exist there with the standard values. This is meant as a pure rename, so existing tests of the 403 refresh-and-retry path should still pass unchanged. Those tests should pin down that a 403 still triggers refreshItemMetadataAndRetry, and that any other code still takes the existing else branch.